GuideOptionItem in the push-open guide names its public text fields mTitle, mSubtitle and mTag, while sibling fields like checkIcon, imageUrl and selected drop the m prefix. Code elsewhere is moving to plain field names (state instead of messageState, for example), so these should become title, subtitle and tag. Behaviour must stay exactly the same.

Today GuideOptionItem has public fields mSubtitle, mTag and mTitle next to unprefixed ones such as checkIcon, imageUrl and selected. When the item is clicked and pushOpenGuideActivity.hasSysPermission is true, it loads the banner and icon images and then sets titleText from mTitle and descText from mSubtitle. Only the prefix is the problem: it clashes with the rest of the class and with the plain naming that related code is moving to, such as state in place of messageState. I am renaming the fields rather than adding getters, since all the other fields stay public and adding accessors would make this class different from the rest.

These are public fields, so any code outside this class that reads or writes mTitle, mSubtitle or mTag will stop compiling. PushOpenGuideActivity probably fills these fields when it builds its option list, and that code still needs a look and must be updated together with this class. Inside the class, only the two setText calls in the hasSysPermission branch change. The language-dependent path after it should be checked for any other use. A test should check that with permission granted, titleText and descText show the title and subtitle that were set, so nothing changes visibly.